In the download list's item menu, the "open" and "delete" entries still try to trigger buttons the download row no longer seems to offer under those names, so they fail to build or do nothing. The share action also takes its label from an ad SDK's resources. Open and delete from the menu should behave exactly like the row's own controls, and sharing should use this app's name.

The menu handler casts the holder to Progress.DownloadViewHolder. For choice 0 it calls openButton.callOnClick(), and for choice 1 it calls deleteButton.callOnClick(). This reuses the row's own handlers so the menu and the row stay in step. That idea is sound, but the holder now probably opens an item by tapping the whole row and deletes through closeButton. I still need to check this against the holder. So I'll point choice 0 at itemView.callOnClick() and choice 1 at closeButton.callOnClick(), rather than copying the open and delete logic into the listener. One edge case: callOnClick() does nothing if no listener is attached. I have to make sure the row's click listener is set on itemView itself and not on a child view.

The share branch builds its ClipData label from com.ironsource.sdk.mediation.R.string.app_name. That ties the label to a third-party SDK's resource table, which can carry a different name or disappear if the SDK changes. It should use the app's own R.string.app_name. Tests should check three things: menu choice 0 has the same effect as tapping the row, choice 1 has the same effect as pressing the close button, and the shared intent's clip label matches the app's name.